The view model for the collected Japanese tide list still calls the old names of our shared helpers: the tide helper accessor, the RxBus subscription method, the toast, adapter-refresh and select-manager calls, the lifecycle binding, the null-filter transformer and the error-logging consumer. Other list pages are moving to the current names at the same time, so this page must follow or it stops building. The list must keep working as it does today. Collect and uncollect events refresh it, deleting items updates it at once and then reloads, paging still works, and errors are still logged with their existing tags.

This view model does four things. It subscribes to topic edits through the tide helper, with a filter that always returns true, so every edit triggers onRefresh. It listens on the RxBus under the "collect_tide_japan_change" tag with a String payload. Its cancel flow shows a delete-success toast, removes the selected items from the adapter, refreshes it and resets the selection. Its load flow filters out empty results, flattens the list, maps each entity to ItemCollectTideJapanVModel, registers the new items with the select manager and appends them to the adapter. Many of the calls it makes for these steps use names that the surrounding code is leaving behind: getInstanceLazy, toObservable, showToast, notifyChanged, bindDestroy, logErrorAction, flattenList and setSelectItems.

The sibling pages, PageTideJapanVModel and MineCommentVModel, are being moved to getInstance, receiveEvent, notifyDataChanged, bindLifecycle, filterNotNull and RxActions.errorConsumer. If this page is left alone it probably no longer compiles. I want to rename the calls in place and keep the pipeline shape exactly as it is. I could add deprecated aliases under the old names instead, but that would keep two vocabularies alive, and the other pages are clearly dropping the old ones. So I am not doing that.

A few renames need more than a mechanical swap. The cancel flow used bindDestroy while the load flow already used bindLifecycle. Moving cancel onto bindLifecycle makes the two flows consistent, but I should check what bindLifecycle ends on. If it ends earlier than destroy, a delete in progress could be cut off before the dialog is dismissed. The selection call moves from setSelectItems to addItems. The name suggests appending rather than replacing, and load also appends to the adapter, so that fits paging. I still need to confirm that a refresh clears the select manager, or stale items from the previous page could stay selectable. The flattenList step sits after flatMapIterable, where each element is already a single entity. That means filterNotNull, which drops null entries before mapping, is probably what it was meant to do.

The error tags "--cancelJapanTideCollect--" and "--getJapanTideCollect--" stay the same, and so do the bus tag, the always-true edit filter and the doFinally placement that keeps the empty view in sync with the adapter. Whoever posts to "collect_tide_japan_change" must keep sending a String under that tag. Other callers of the old helper and Rx names elsewhere in the project need the same renames, which is a wider sweep than this one page.

A test should check three things. First, a String posted on "collect_tide_japan_change" triggers a refresh. Second, a topic-edit event refreshes this page whatever the topic is. Third, a successful cancel removes exactly the selected items from the adapter and clears them from the selection. For loading, null entries in the response must be skipped and not crash the map step, and a second page must be appended to both the adapter and the select manager. An error in either flow should reach the logging consumer rather than crash.